The search screen's binding exposes its text field, result list and toolbar as `queryInput`, `resultList` and `toolbar`. Code written against the create-group layout expects `createGroupEditText`, `createGroupRv` and `createGroupToolbar`. Those accesses fail to compile. The binding should expose those three views under the names callers expect.

Today `SearchBaseBinding` takes its views through the constructor and stores them in public final fields named `queryInput`, `resultList` and `toolbar`, alongside `filterGroup`, `refreshLayout`, `optionOne` and `optionTwo`. Code that uses the binding reads these fields directly, so the field names are the contract. That code now refers to the create-group names, probably because the layout's view ids use that naming. So I rename only those three fields to `createGroupEditText`, `createGroupRv` and `createGroupToolbar`. The other four fields keep their names.

I leave the constructor parameter names as they are. Callers pass arguments by position, so renaming the parameters would add churn and fix nothing. The note that fields are still null inside the superclass constructor still holds, because assignment order does not change. The editor binding needs the same kind of rename: its `nameInput` field becomes `emailAdr`. Every place that reads the old search field names, and any concrete binding subclass, still needs a look and an update. A test should confirm the code compiles. It should also check that each renamed field holds the same view as before: the edit text, the recycler and the toolbar.